The scheduling methods on AutoClosingScheduledExecutor, namely both schedule overloads, scheduleAtFixedRate and scheduleWithFixedDelay, declare a return type with an unclear name, com.google.common.util.concurrent.i.b.a. That type is not Guava's public API. Callers should get Guava's ListenableScheduledFuture, so the interface is readable, compiles against the real library, and lets callers attach listeners to scheduled work.

Right now the interface extends ScheduledExecutorService and narrows the return type of all four scheduling overrides to com.google.common.util.concurrent.i.b.a. That name means nothing to a reader, and it is probably not something the project can resolve against Guava. The covariant return is still a good idea, because it lets callers add listeners without casting. So I keep the narrowing and point it at ListenableScheduledFuture, which extends ScheduledFuture and ListenableFuture and still satisfies the ScheduledExecutorService contract. Dropping back to plain ScheduledFuture would compile too, but callers would lose the listenable return.

The parameter lists and the @Override markers stay the same. Implementations of this interface probably return the old type and still need a look, since they must now return ListenableScheduledFuture. The same goes for callers that store the result in the old type. Other files nearby are moving to real library types in the same way, such as RxJava's CompletableObserver and MaybeSource, so this change fits with them. A test should schedule a Runnable and a Callable through an implementation, check that each returned future is a ListenableScheduledFuture, and check that a listener added to it runs once the task completes.